In the local audio service's playback loop, the variable holding the return value of AudioTrack.write is named as if it counted bytes read from the input stream. That makes the loop hard to follow and invites mistakes when someone touches the decode/write logic. It should be renamed to say what it actually holds. Misspelled paint variable names in the timer and buffer displayers should be corrected too. Behaviour stays the same.

In the playback loop, bytesReadFromStream is set from playInstance.write(tempBuffer, 0, bufferSize). That is the number of bytes the AudioTrack accepted, or an error code. It is checked against the AudioTrack and AudioRecord error constants and otherwise added to nbDone. The loop comment already says each pass writes the current buffer and then reads the next. The name suggests the reverse, so a reader could take nbDone for a count of bytes read from the file. I rename it to bytesWrittenToTrack everywhere it appears: the declaration, the assignment, the three error comparisons and the nbDone accumulation. The logic stays exactly as it is.

I'm not changing the other odd things here. The exception messages still say "read() returned" and the checks mix AudioRecord constants with AudioTrack's. Those probably deserve a separate look, but a rename shouldn't change error text or branching. In the two displayer classes, deafaultPaint becomes defaultPaint, a local-only spelling fix. All of these are local variables, so nothing outside their methods needs updating. A new test can't catch much here. The build compiling, plus playback and the reflection drawing behaving as before, is the check that matters.